In CommentItemPresenter, the lazily created property that holds the CommentLikeHandler is named as if it were a presenter. A reader can mistake it for a second presenter layer. It should be named for what it holds, with no change in behavior, so the class is easier to follow.

CommentItemPresenter keeps a lazily created CommentLikeHandler in a property called likePresenter. Its doc comment says it is created on the first like and shared by all rows, and that its in-flight flag guards every row. onLikeClick hands the activity, view, comment and view model to it. The object is a handler, not a presenter, so the name does not match its type. Inside a class that is itself a presenter, the name suggests a nested presenter that does not exist.

I'm renaming the property to likeHandler and updating its one use in onLikeClick. The lazy initializer, the shared single instance and the doc comment stay as they are, so the shared in-flight guard works the same way. The property is private, so nothing outside this class can refer to it, and no other file needs to change. The class must still compile, and liking a comment must still pass through the handler exactly as before.